The AppModule provider factories implement an interface and call a null-check helper whose names, v2.d and v2.g_2, are unclear and say nothing about their purpose. I want them expressed in terms of Dagger's own factory contract and null-checking precondition, so the DI code reads like ordinary Dagger output and is easier to maintain.

Today AppModule_ProvideCompositeDisposableFactory implements d<CompositeDisposable>. Its static provideCompositeDisposable() wraps AppModule.provideCompositeDisposable() in g_2.d(...). Those names are unclear. From how they are used, d is probably the factory interface and g_2.d probably a check that a @Provides method did not return null. The sibling factories in pl.obderex.pp.di.module follow the same pattern: RegexpValidator, Resources, Context, ContentResolver, ErrorHandler, CryptoManager, and the others. I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so they all read the same way. I'm keeping get(), the signatures of the static provider methods and the InstanceHolder untouched.

This only holds if g_2.d really does the same null check and d really matches Factory's contract. I still need to confirm that before I swap them. If either one behaves differently, the replacement would change runtime behaviour. After the swap, any remaining references to v2.d or v2.g_2 elsewhere in the project need to be updated or removed. A test should check that each factory's get() still returns the module's value. It should also check that a null from a provides method fails with a NullPointerException.